When BaogaoXXNLViewSeven is inflated from an XML layout, its paints and six angle values are never set. Only the one-argument Context constructor initializes them, so onDraw uses uninitialized state. The view should draw correctly however it is created, whether from XML or from code.

Right now the view has three constructors. The one-argument one calls super(context) and then creates mPaint, sets its stroke width and anti-aliasing, and sets up the six angle values that onDraw relies on. The two-argument and three-argument constructors only call super. Layout inflation goes through the (Context, AttributeSet) constructor, so an inflated view reaches onDraw with mPaint and the angles unset.

I could copy the setup into each constructor or move it into a shared init method. Instead I'm chaining them. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super(context, attrs, defStyle) and then does all the setup. That leaves one path and no duplicated setup, and I'm updating the doc comment to match. The sibling views (One, Three, Five, Six) have the same flaw and get the same treatment. A test should inflate, or construct with an AttributeSet, and check that drawing works and produces the expected output.